In the elevation chart setup of DataMapElevation, each branch of the baseLine check stores a resource color in a local `color` variable that is used only once and then assigned to `set.color`. The redundant locals add noise. Tidy this without changing how either line looks.

Right now, when `enType` is "baseLine", the code reads `R.color.colorBlack` into a local `color` and then assigns it to `set.color`. The else branch does the same with `R.color.colorAccent`. Neither local is used again. The circle and fill colors beside them already call `resources.getColor` inline, so the temporaries are the odd ones out. I'll assign `set.color` directly from `resources.getColor` in both branches. That matches the surrounding style and keeps behaviour the same: the same resource IDs go to the same properties in the same order.

I'm not extracting a shared helper or hoisting the black color lookup. That would be a larger restructuring than this cleanup needs, and the repeated `getColor` calls are cheap. No other files change alongside this one, and nothing outside this function can rely on these locals. There's nothing new to test here. An existing chart rendering check, if there is one, should still show a black reference line with no circles or fill, and an accent-colored profile line with circles drawn.